The auto-play countdown in the "will play" list dialog is fixed at 200 ticks of 10 ms, about two seconds. That number is written out several times in each of the two places that start a countdown, once for the progress bar's maximum, once for the starting value of mNumber and once for the progress calculation. The delay before the next app plays can't be changed without editing every copy, and missing one breaks the progress bar. The countdown length should be set in one place so it can be changed, and the bar and the number label should stay in step with it.

Right now both countdown paths in WillPlayListDialog call progressBar.setMax(200), set mNumber = 200, and on each 10 ms tick call progressBar.setProgress(200 - mNumber). When mNumber % 100 == 0 they also refresh timeView with mNumber / 100. The same literal appears three times in each of two nearly identical blocks. The comments spell out the meaning: 200 ticks of 10 ms is about two seconds, and the bar fills upward. If one copy is edited and another is not, setMax and the progress formula no longer agree, and the bar either stops short or fills up before the countdown ends.

I plan to replace all six literals with one countdownTicks value. setMax, the starting mNumber and the "ticks minus remaining" progress value then always use the same number. I'm choosing a single named value over pulling both blocks into a shared helper because the blocks differ in their surrounding click and dismiss handling, and refactoring that is more risk than this task needs. Where countdownTicks gets its value still needs a decision. Probably it is a field with a default of 200 that the caller can override, for example through a setter or the dialog's arguments, so current behaviour stays the same. Those pieces live elsewhere and have to be checked.

The edge cases come from the label. timeView shows mNumber / 100 and only refreshes on multiples of 100. If countdownTicks is not a multiple of 100, the first label is rounded down by integer division, and the value moves by one whole second only at the next hundred. Zero or negative values also need a guard, because setMax(0) combined with the tick loop could close the dialog at once or act oddly. I'll either clamp the value or document that it must be positive. The comments that mention 200 explicitly should be reworded so they describe the default rather than a fixed rule.

A test should check that with the default the bar's max is 200 and progress after N ticks is N. With a custom value such as 300, the max and the final progress should both equal 300, and the label should read 3, 2, 1, 0 at the expected ticks. Both the list path and the single-item path should behave the same way.